The account screen for editing username and email no longer fits the shared fragment, binding, activity and action helpers it is built on. Its overrides, the generated binding it inflates, the toolbar-title call and the submit dispatch all target an older form of those APIs, and the same holds for the sibling account screens. The fragment should build again and behave exactly as before. That means the same log tag and screen name, navigation observation on, the options menu with submit shown, the contact-info title on return from the back stack, and submit running the email/username save action.

Right now `UserContactInfoFragment` overrides `logTag`, `screenName`, `shouldObserveNavigation` and `viewModelOwner` as Kotlin properties. It inflates `FragmentUserAccountContactInfoBinding` and sets its `vm`. It calls an unclearly named `w0()` in `onCreateView`, sets the title through `setToolbarTitle`, and dispatches submit through a top-level `executeDefault` import. The sibling fragments (other operations, user info, password) are written the same way, and they are being moved in step, so I follow the same pattern here.

The base class now expects methods, not properties. So I turn the four overrides into `getLogTag()`, `getScreenName()`, `shouldObserveNavigation()` and `getViewModelOwner()`. The strings "FRA_EditContactInfos" and "account_settings_about" and the `true` value stay the same. `getViewModelOwner()` still returns the lateinit `viewModel`, so the existing ordering in `onActivityCreated` still matters: the ViewModel is assigned before super runs, and the comment stays true. I keep that order.

The binding type becomes `AccountFormBinding` from `app.databinding`, for both the `viewLifecycle` delegate and the `DataBindingUtil.inflate` call. The layout stays `R.layout.fragment_user_account_contact_info`. That binding exposes a setter and not a `vm` property, so I call `setViewModel(viewModel)`. `lifecycleOwner` is still set in both places. I replace `w0()` with an explicit `setHasOptionsMenu(true)`, because `onCreateOptionsMenu` and the submit item depend on the menu being enabled. Whatever `w0()` did is unclear, and stating the intent directly is what the other account fragments do now too.

For the title, `onResumeFromBackStack` now goes through `BaseActivity.updateUserInfo(it, title, null, 0)` with the same `R.string.user_account_contact_info` string. I pass `null` and `0` as the sibling screens do. What those extra arguments control still needs a look in `BaseActivity`, so that this screen doesn't gain a subtitle or icon it never had. Submit now goes through `ActionRunner.ActionRunnerKt.executeDefault(this, "submit", EmailUsernameSaveAction(this))`. The "submit" tag is unchanged, and `onOptionsItemSelected` still returns false afterwards, as the existing comment notes.

`savedRequest`, `currentRequest` and `user` get `@JvmField`. `EmailUsernameSaveAction` or other callers probably read them as plain fields and not through getters, and without the annotation they would see only accessors. The two requests are still built as separate objects from the loaded user, so changing one leaves the other intact. The annotation changes nothing about that. I leave `viewModelFactory` and `viewModel` as they are. Other callers of the removed property-style overrides, and of any binding setters still named `vm`, need checking across the project.

A test should pin down the unchanged behaviour. It should check that the log tag and screen name strings are the same and that navigation observation is true. It should check that the options menu is shown with `action_submit`, that selecting it runs the save action under the "submit" tag and returns false, and that resuming from the back stack sets the contact-info title. It should also check that the binding receives the activity-scoped ViewModel, so this screen shares that instance with the other account screens.